When a page calls pickPicture before storage access has been granted, the user approves the prompt but the page never receives the chosen picture as a base64 JPEG. After granting, the picture the user picks should still come back through uploadCompleted, like a pick made with permission already in place.

In WebBridge, once the storage permission result arrives, the handler calls openPhotoPicker(), no matter which bridge call asked for the permission. pickPicture and uploadPicture both set callbackId and imageQuality. Nothing remembers whether the caller wanted the picture returned inline or sent to serverUrl. So on the post-grant path the flow probably loses its pickPicture behaviour, and the page gets no base64 JPEG.

I'll add a pickBase64 field. pickPicture sets it to true, and uploadPicture explicitly resets it to false so an earlier pick can't leak into an upload. The permission handler then calls launchCameraChooser(pickBase64), which is the path the granted case already takes. That keeps a single chooser path instead of a second special case. PassBookActivity also forwards onActivityResult and onRequestPermissionsResult to its WebFragment. Otherwise pages hosted there would never see these results, and the onActivityResult forwarding gets its own test there. The new WebBridge test should call pickPicture with permission not yet granted, then grant it, deliver the result, choose a picture, and check that uploadCompleted carries the id and that the base64 payload decodes to a JPEG.